The generated Kotlin bindings for the desktop remote website-permission bridge still use the old runtime helper names: a standalone null-status handler object, unprefixed call-status checks and async call helper, and converter objects called directly. Other bridges in the same generated layer are moving to the updated helper surface, so this file would no longer line up with the shared runtime, and it may fail to compile against it. The bridge should call the same helpers as the other bridges, with unchanged behaviour for free, clone, apply-intent, subscribe and the synchronous calls.

Right now this bridge passes the standalone `NullCallStatusHandler` object to `checkNullCallStatus` when it frees and clones the native pointer. Its async methods `applyIntent` and `subscribe` go through `rustCallAsync`. Its synchronous calls use `checkCallStatus` with either `DesktopRemoteFailure.ErrorHandler` or the null handler. The intent is lowered by calling `DesktopWebsitePermissionIntentConverter.lowerIntentToBuffer` directly on the converter. The shared runtime these bindings call into is moving to prefixed names and instance-based singletons. The sibling bridges (`DesktopRemoteChatBridge`, `DesktopRemoteBridge`, `QwenNoteTokenBridge`) are being switched the same way, so this file has to follow, or it will point at helpers that are going away.

The change is a mechanical rename. It is not a rewrite. `NullCallStatusHandler` becomes `ErrorHandler.INSTANCE`. `rustCallAsync` becomes `uniffiRustCallAsync`, and `checkCallStatus` becomes `uniffiCheckCallStatus`. The converter is reached through `.INSTANCE`. I keep `checkNullCallStatus` in the free and clone paths, because the sibling `DesktopRemoteBridge` keeps it too. Only its handler argument changes. `DesktopRemoteFailure.ErrorHandler` stays as it is wherever errors map to the typed failure. One synchronous call deliberately does not map errors to `DesktopRemoteFailure`, as its comment says. It should keep using the generic handler, now `ErrorHandler.INSTANCE`, and not pick up the typed one by accident. The pointer-lifetime comment on `applyIntent` still holds, since the `withPointer` structure is unchanged.

Other converter call sites in this file may also need `.INSTANCE`, and that still needs a look. `ChangeListener2` lowering in `subscribe`, lifting of results, and the poll, complete and free lambdas fall into this group. A test should confirm that the bindings compile against the updated runtime. It should also check that `applyIntent` and `subscribe` still complete and surface `DesktopRemoteFailure` on Rust errors, and that free and clone still work on a live handle.